If a download is paused and then resumed quickly, before the first worker has noticed it was cancelled, the queue gets confused. When the old worker finally finishes, it can write its own final status (for example a failure) over the resumed item. It also drops the item's tracking entry, and that entry by then belongs to the new worker. After that, pausing again has no effect: the new worker keeps running and ends in a finished or failed state instead of staying paused. A pause after a quick resume must reliably stop the new worker, and the old worker must not overwrite anything.

Each download runs as a coroutine job that `DownloadQueue` records in `activeJobs` under the task id. An `invokeOnCompletion` handler calls `activeJobs.remove(task.id)` so the entry goes away however the job ends. After the worker computes its outcome, it writes it with `updateState(..., persist = true)` and shows the done notification. The only guard is that the task still exists (`find(task.id) != null`). Cancellation only takes effect at a suspension point. So a worker blocked in a network call to `DorreRexApi` keeps going after a pause until that call returns.

Consider pause, then resume, while the first worker is still blocked. The resume starts a second job and stores it under the same id. When the first job returns and completes, its handler removes the id unconditionally, which evicts the second job's entry. The next pause looks in `activeJobs`, finds nothing and cancels nothing, so the second worker runs to the end. Separately, the first worker, though cancelled, still passes the existence check and writes its status and notification over the resumed item. I fix both. The completion handler should use `remove(task.id, job)`, so a job only removes its own entry. The final write should also require `currentCoroutineContext().isActive`, so a paused or cancelled worker writes nothing. That probably matches a cancellation check earlier in the same function, which the comment will point back to. I prefer keying the removal on the job itself to adding generation counters or locks around resume, since the map already holds the job.

Edge cases: a worker that completes normally is still active at the write, so successful downloads keep their status and notification. A removed task is still skipped. If no newer job replaced the entry, the conditional removal behaves exactly as before.

The test should reproduce the timing with a local server that holds the first ticket request until the second worker exists, and holds later requests until the end. `DorreRexApi.baseUrl` points at that server. The test enqueues an item and waits for the first request. It takes the first job, pauses with `clearFinished`, resumes with `resetProgress`, and takes the second job. Then it releases the first request and joins the first job. Then it pauses again, releases the rest and joins the second job. The item must end in `PausedStatus`. Reading `activeJobs` from the test needs it reachable there, which I still need to check. The test must restore `baseUrl` and stop the server in a finally block.